The codebase uses several names for the same things. The per-playlist key that scopes category order, hidden categories, favourites and watch history is called different names in different screens. The movie item type and the category group container also go by different names. The movies home screen still uses the old names while other screens are moving to one shared set. That makes it hard to tell whether two screens share the same storage scope. I want the movies screen on the same names as the rest of the app, with no change in what it shows or stores.

The movies home fragment reads `AppConfig.playlistPrefix` everywhere it needs the per-playlist scope. It is the key for the saved category order in `CategoryOrderDatabase`. It prefixes category names when checking the "movieptable" hidden list, and it is stripped from hidden keys before removing them from `titles`. Favourite and history keys are built from it plus a stream id, and each loop checks `startsWith` and then takes `substring(length())` to look up the item. Items are typed as `StreamInfo` and fetched from `StreamInfo.streamsById`. Category groups and `ContentStore.primaryCache` are typed as `GroupsHolder`. `selectedMovie` is a `StreamInfo` too.

The need is naming, not behaviour. The series fragment calls the same scope `AppConfig.keyPrefix`, and the player activities are also moving to shared names such as `isTv` and `setInfoViews`. With two or three names for one scope, nobody can quickly confirm that the movies and series screens write to the same playlist scope. So I move this fragment onto the single shared names: `AppConfig.playlistKey` for the scope, `MovieItem2` for the movie item and its `streamsById` map, and `ChannelGroups` for the group container. I could keep the old names as aliases that forward to the new ones. That would leave both names alive and let them drift apart again, so I would rather update every use directly.

The main risk is the stored data. Category order rows, hidden-category entries, favourites and history are all keyed by this prefix string. The renamed field has to hold the same value the old one did, or existing users lose their favourites and saved order. I still need to check that in the config class. The same goes for `MovieItem2.streamsById`: it has to be the map the loader fills, because the refresh path clears it alongside `Channel3.channelsById` and the favourite loops read from it.

Everything else in the fragment has to keep its current behaviour. The placeholder cards are still built from a single string, "adult_background" and "it_is_click_on_expand_button", so `MovieItem2` needs a constructor that takes a name. The expand card is still added when an adapter reaches exactly 28 items. The favourite toggle still builds its key from the prefix and `selectedMovie.streamId`. Any code that assigns `selectedMovie`, probably the item click and selection listeners, must now hand over a `MovieItem2`, and those call sites need a look. The casts out of `groups.getItems(...)` only work if `ChannelGroups` really stores `MovieItem2` values.

Other places have to move with this fragment. The series fragment switches from `keyPrefix` to `playlistKey`. The player activities get renamed menu callbacks and the TV-layout flag. Any remaining users of the old class and field names elsewhere have to be renamed in the same pass, or the build breaks.

A test should pin the storage round trip. A favourite added through the toggle must be found again by the favourites row loop, because the key has to be written with the same prefix the loop strips. A hidden category must be dropped from `titles` after the prefix is stripped. It must also keep its saved position during the order merge, since the merge skips removing a saved name whose prefixed form is on the hidden list. On first run, the empty-order path should write the "all" entry first and then the categories. A row of 28 dated items should end with the expand card.